In multiple-selection mode, the adapter keeps a maximum-checked count, but checking a new item ignores it, so users can select any number of items. Checking should stop adding items once the limit is reached. A value of zero should keep meaning "no limit".

Right now, in MODE_MULTIPLE, applyCheck gets the currently checked positions and looks for the target among them. If it isn't there, it sets checkStates at that position to true. The maxChecked field is stored, and its comment calls it the maximum checked count for multiple mode, but this path never reads it. So the limit has no effect. The cleanest fix is to extend the existing "not already checked" condition. The flag gets set only when maxChecked is zero or less, which means unlimited, or when checkPositions.size() is below maxChecked. I'm putting the check here rather than in callers, so every entry point that goes through applyCheck respects it.

Edge cases: once the limit is reached, checking a new item silently does nothing. Re-checking an item that is already checked is still a no-op. Single mode is untouched. I should update the applyCheck and field comments to say that zero means no limit. I'm not sure yet whether callers need feedback when a check is refused; that still needs a look. A test should set maxChecked to 2, check three distinct positions, and assert only two are checked. It should also cover maxChecked 0 allowing all three.